The "Me" fragment names the text view that shows the shop's business hours `tv_me_tiem`, which is a misspelling of "time". Also, the intent that opens the avatar screen is called `intentDianming`, which suggests the shop-name screen. Both names mislead anyone reading or editing the fragment. The field and the local variable should get names that match what they hold. The rename is for readability only and must not change behaviour. The business-hours text still has to appear on load and refresh after a successful update, and tapping the avatar row still has to open the avatar screen.

The fragment keeps a TextView field `tv_me_tiem`. It is bound in the view setup and filled with `CommonUtil.getZB_STime` and `getZB_Etime` joined by a dash. Later, when the server answers "True" in the success branch, it is set again to `stime+"-"+etime`. In the click handler, the `rl_me_wodetouxiang` case builds an intent to `WodetouxiangActivity` but stores it in `intentDianming`. That name probably came from the neighbouring shop-name case. None of this is a functional bug. The names just describe the wrong thing, and someone searching for "time" or for the avatar intent would not find them.

I'm renaming the field to `tv_me_time` and updating all three places it is used in this file: the findViewById assignment, the initial setText, and the setText in the success callback. The intent becomes `wodetouxiangintent`, which matches the style of the neighbouring `gongjuintent`. Because it is a local variable, only its declaration and the `startActivityForResult(..., 0)` call need to change. The request code stays 0, so any `onActivityResult` handling keyed on it is unaffected.

I am deliberately not renaming the layout id `R.id.tv_me_tiem`. Changing the id would mean editing the layout XML and checking whether any other class looks the id up. The task is limited to this Java file, so the binding keeps calling `findViewById(R.id.tv_me_tiem)`. That leaves the odd spelling in the resource. Fixing it would be a separate cleanup across both files. The field is private, so no other class can reference it and the rename stays contained.

The compiler will catch any missed reference. A quick manual check should confirm that the hours text shows on first load and updates after a successful time change, and that tapping the avatar row still opens `WodetouxiangActivity` and returns a result the same way as before.